The DI factory classes, including the one that builds QrCodeViewStateMapper, import and call things by short, unclear names such as c2.a.c.m.Scope, z1.q.c.Intrinsics, Intrinsics.e and Reflection.a. This makes them hard to read and hard to connect to the real Koin and Kotlin runtime APIs. The factories should use the standard package and method names and keep exactly the same behaviour.

Today the factory casts its two arguments to Scope and DefinitionParameters. It null-checks both with Intrinsics.e and resolves QrCodeSettings from the scope with no qualifier, passing a class handle from Reflection.a. The names point to packages like c2.a.c and z1.q.c, and nobody can tell what they mean. The types and calls line up with Koin's scope and parameter types and with Kotlin's Intrinsics and Reflection helpers. I want to use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, checkNotNullParameter and getOrCreateKotlinClass. An alias layer or wrapper would only hide the problem, so I am not adding one.

scope.a itself stays as is, still called with a null qualifier and null parameters. Keeping it means a missing unqualified QrCodeSettings registration still fails the same way. The same rename has to happen in BalanceFactory, DependencyFactory, ScanPresenterFactory, PaymentInfoNavigatorFactory, ItemStoreFactory and probably others. Some of them spell the types fully qualified rather than importing them. ScanPresenterFactory's viewStateReducerKey lookup must keep its qualifier. A test should resolve the mapper from a scope that holds QrCodeSettings and check that it builds, and that a null receiver still throws.